If I remove a connection from a profile opened from the attendees list, the list can still show that attendee as connected. This happens especially after another attendee's profile has been opened. The removal should show on the list and on her profile once I go back, so the UI never contradicts the backend.

AttendeesFragment currently registers with EventBus in onResume and unregisters in onPause. Events therefore arrive only while the list is resumed. When a profile opened from the list is on top, the fragment is paused. A connection-change event posted then, such as the removal that ends in DELETE on the connections endpoint, never reaches the list. The list keeps stale state for that attendee, and that stale state probably leaks back into the profile when it is reopened.

I'll move the register call to onCreate and the unregister to onDestroy. The fragment then hears events for its whole lifetime, including while covered. I'm not switching to sticky events or a refresh on resume, because the existing subscriber methods should just keep receiving. retainInstance is true, so onCreate and onDestroy run once per retained instance rather than on each rotation. That keeps the pair balanced, which matters because EventBus throws on a double register. The comment beside the unregister needs updating to name the new pairing. One thing still needs checking: the handlers touch views, and while paused those views still exist but may be offscreen.

The test should remove a connection, then open and close another attendee's profile. It should then assert that the list no longer shows "Message" for her, and that reopening her profile shows "Connect" and no "Remove connection".